The app's utility class (AppUtils) and the coroutine tasks around it refer to coroutine, lifecycle, collection and device-identifier helpers through short names whose meaning is unclear, such as y_2, m_2, o1_2, i6.c_2 and b5.p_2. Nobody can tell what a call does without tracing it. lifecycleScopeOf also carries its own copy of the logic that stores a scope on a Lifecycle. I want every one of these references to use the standard, recognisable Kotlin, kotlinx.coroutines, AndroidX and vendor SDK APIs. Behaviour must not change, so the code can be read, reviewed and maintained.

Today AppUtils works through helpers whose names say nothing. createNullSession returns an o1_2 built with null. queryOaid talks to i6.c_2 and reads its static fields g, a, d, b and j. invokeSuspend casts with z_2.b, calls block.f, wraps failures in o_2 and checks scope.S against androidx.navigation.fragment.b_2.g0. setOf falls back to b5.p_2.a. Read in context, these are clearly SupervisorJob, the vivo IdentifierIdClient (getInstance, sOAID, sLock, sOAIDObserver, sContext, sInstance, queryId, updateQueryResult), TypeIntrinsics, Function2.invoke, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, unboxState and EmptySet. The plan is to name them directly and leave every branch, lock and timeout exactly as it is. The 2000 ms wait in queryOaid and the double-checked observer registration keep their structure.

lifecycleScopeOf is the one place where I replace logic rather than just renaming. It runs its own loop. It reads the stored scope, builds a new LifecycleCoroutineScopeImpl from a null-parent job and the immediate main dispatcher, and retries compareAndSet until one scope wins. Only the winner is launched with l. That is what androidx.lifecycle.LifecycleKt.getCoroutineScope already does, probably down to the same immediate dispatcher and register step. Keeping a private copy would mean keeping references to the lifecycle's internal field a_5 and to the unclear l. So I delegate to the library and keep the parameter check as Intrinsics.checkNotNullParameter. I could have kept the loop with readable names, but reproducing library internals is exactly the kind of code I want gone.

The smaller cases follow the same pattern. The y_2.g and y_2.h checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. RuntimeHelpers.closeFinally in the unzip routine becomes kotlin.io.CloseableKt.closeFinally, with the same close-then-throw order. The parallelism error uses plain string concatenation instead of androidx.appcompat.widget.n_2.a, and the text is unchanged. The view-hint lookup checks for WithHint and calls getHint in place of p0_2.a(). setOf uses ArraysKt.toSet when there are elements and EmptySet.INSTANCE otherwise.

The styleable arrays settingsItemAttrs and settingsAttrs currently take title from arcsoft.aisg.selfextui.R. I switch them to the app's own R.attr.title. I still need to confirm that the app's R declares title; otherwise the build breaks. Order within the arrays must stay the same, because styleable indices depend on it.

Other files move in step. The SuspendLambda tasks such as PhotoMakeupHistoryTask and CityListLoader get create, invoke and invokeSuspend, and LivePreviewViewModel gets Job, Lazy and Function1. Signatures across the project must agree, because createNullSession now returns CompletableJob and lifecycleScopeOf returns LifecycleCoroutineScope. Callers that expected the old types need a look. Some imports I bring in here, such as JobSupport, MainCoroutineDispatcher, Dispatchers and MainDispatcherLoader, probably end up unused once the loop is gone. So may the retained LifecycleCoroutineScopeImpl import. They can be trimmed.

For tests, calling lifecycleScopeOf twice on one lifecycle should return the same instance. setOf() with no arguments should return an empty set, and setOf with elements should contain exactly those elements. invokeSuspend with a block that throws should rethrow the original cause, and a block returning COROUTINE_SUSPENDED should get that marker back without touching the scope. singletonSet should hold just its element. The unzip path should still reject entries that resolve outside the target directory.